Several Robolectric activity tests each define their own private helper for scrolling a RecyclerView to a position and fetching the laid-out row, and some also define one for reading a TextView's text. The copies can drift apart. Each test should use a single shared version instead.

In SearchActivityTest a private static row(RecyclerView, int) calls scrollToPosition, waits through TestHost.await until findViewHolderForAdapterPosition returns non-null, then returns that holder's itemView. SubjectMaterialsActivityTest and VideoPlayActivityTest call row(position) and text(view, id), probably through helpers of their own that are tied to a list field. Keeping a copy in every test class means a fix to the wait logic has to be made in each place.

I'll move row and text into TestHost as public static methods. row takes the list explicitly, so callers that used row(position) become row(list, position). In SearchActivityTest I delete the private row and add a static import of TestHost.row. Its existing call sites already pass the list and so stay unchanged. VideoPlayActivityTest no longer needs its TextView import. The behaviour stays identical, so the existing tests passing unchanged is the check.